The tests for the web-view screens (the advertisement, About, and service-agreement pages) only check that the right activity starts. They never check what the page shows. A broken URL or a missing page would pass unnoticed. The tests should confirm that each web view was pointed at the expected content.

Today AppTest gives screen tests helpers for finding views and dragging lists, but nothing for web views. Under Robolectric a WebView renders nothing. One thing the shadow keeps is the last URL it was asked to load, available through shadowOf(web).getLastLoadedUrl(). Asserting on that URL string would tie each test to a specific address. It would also say nothing about whether that address serves the page we expect. So I'll add a shared static helper to AppTest. It takes a WebView, fetches the last loaded URL through the app's own HttpUtil.httpGet, and decodes the bytes as UTF-8, because the expected text is Chinese. Going through the app's HTTP path means the fetch probably reaches the same test server the other requests use.

Callers then check for a phrase. In AdvertisementActivityTest that is "春季用车优惠" on advertisement_webview. For About and the service agreement, the tests build the activity from the started Intent and look for "关于我们" and "用户服务协议". Those tests need WebView imports, and probably server pages that contain these phrases. An edge case is a web view that has loaded nothing yet: the URL would be null and the fetch would fail. A failure there is what a test should surface.